The signed-in home screen has nothing on it. It has a spot for entries, but none are added, so members cannot reach the abbreviations list, technical articles, blogs, videos, the feedback form or the technical group page from the dashboard. Each of these screens is opened by nothing else, so today they cannot be used at all. The home should list one entry for each of them. It should also show a horizontal strip of the latest technical videos, so members see new content right away. If the device is offline or the request fails, the strip should stay empty and the home should not break.

Right now `onCreate` in `DashboardActivity` sets up the toolbar, the footer and its listeners. Then it reaches a comment saying the home's entries are one per screen that nothing else opens, and it stops there. The helpers for building entries already exist: `addEntry` adds a plain row that runs an action on a tap, and `opens` turns a fragment or an activity class into that action. Nothing calls them, so `ArticalsFrag`, `TechnicalArticalsFrag`, `TechnicalBlogFrag`, `TechnicalVideoFrag`, `FeedBackFragment` and `TechnicalGroupDetailAct` have no way in.

The first half of the fix is small. I'll add six calls to `addEntry` with readable labels. The five fragments go through `opens(new ...)` and the group activity goes through `opens(TechnicalGroupDetailAct.class)`. I'm building the fragments once, when the home starts. That should be fine as long as `opens` adds or replaces the same instance each time, but I want to check how it handles the back stack so a second tap doesn't trip over an already-added fragment.

The video strip is the bigger part. I'll look up a `RecyclerView` by `rvHomeVideos` in the dashboard layout and give it a horizontal `LinearLayoutManager`. The adapter will be bound once to a list field, `homeVideoArrayList`, and `getHomeVideos` fills that list. Its request asks for page 1 with 10 records, plus the login token from `SharedPref`.

I'm using the Retrofit `ApiInterface` path here rather than the org.json bodies that `CmdFactory` builds for the `NetworkManager` screens. There are two reasons. Retrofit's `Callback` probably returns on the main thread, so I can call `notifyDataSetChanged` directly. And the reply is decoded with `Util.decodeToken`, then its `TechnicalVideosList` array maps straight into the `TechnicalVideosList` model with a Gson `TypeToken`, with no hand-parsing. `ApiInterface` needs a `getHomeVideos` method that takes a `JsonObject`, so that still needs a look and probably an addition. The layout needs the `rvHomeVideos` view, and `HomeVideoRecyclerAdapter` has to exist and draw a row per video.

Edge cases:
- **Offline:** `Util.isDeviceOnline(mContext, false)` returns early, so the strip just stays empty. The `false` presumably means no dialog is shown, which suits a side strip on the home screen.
- **Successful reply with a response code other than "1":** I log the server's message and leave the list alone.
- **Transport failure:** I log `getLocalizedMessage` and again leave the list alone.
- **Refill:** I clear the list before adding, so a later refresh replaces the contents instead of appending duplicates.
- **Shared list:** the adapter holds the same list instance, so updating it in place and then notifying is enough. I must not reassign `homeVideoArrayList`.

For tests, the existing content tests open each fragment directly, so they won't show that the home actually reaches those screens. A dashboard test should pin down three things:
- the home shows the six entries with those labels;
- tapping each one brings up the matching fragment, or starts `TechnicalGroupDetailAct` for the group entry;
- once the test server answers the home-video call, `rvHomeVideos` holds that first page of videos.

It's also worth checking that an error response code leaves the strip empty and doesn't crash.